The WebActivity tests include a check that a destroyed page ignores pay-result broadcasts, but it doesn't reliably catch the failure it names. Across the UI tests we want each test to fail when the behaviour it describes breaks, with no weak or duplicated cases. This one should go, and the file should stay clean.

closedPageHearsNoPayResult starts a WebActivity, drives it through pause, stop and destroy, sends a "pay_result" broadcast with data "FAIL", idles the main looper, and asserts that no toast was shown. The only evidence it uses is whether a toast appeared. That probably doesn't separate a receiver that was unregistered from one that is still registered but shows no toast for this result, so the test could pass either way. The pay test above it already covers the live path: the ispay preference gets set, HomeActivity is next, and the activity finishes. Other test classes are being trimmed the same way, and some surviving tests are tightened to assert what they claim.

I'm deleting the test rather than patching it. A faithful version would need a stronger signal than a toast, and it's unclear what that signal would be. Once it's gone, assertNull, ShadowLooper and ShadowToast have no users in this file, so those imports go too. The remaining pay-flow test should still compile and pin the same outcome as before.